The live player view's loading callbacks are being renamed to say what each moment means: loading starting, and the player being ready to play. The live loading listener must call the view by the new names, or it stops compiling against the view and loading begin/end signals no longer reach the UI.

Right now this listener holds the LivePlayerView through a weak reference. On loading begin and loading end it reads the reference once and, if the view is still alive, calls onLoadingBegin or onLoadingEnd. If the view has been collected, the event is dropped, so a begin can go without a matching end. The view's API is being reworked across all the player listeners, so this loading listener has to follow. Loading begin maps to onLoadingStart, and loading end maps to onReadyToPlay.

I could keep the old names on the view as aliases. I'd rather not, because that leaves two entry points for the same event. I'm leaving the weak-reference read, the null check and the dropped-event behaviour as they are. I still need to check whether this file forwards loading progress and whether that view method is being renamed too. The sibling listeners need matching renames for state, seek, info, error and pause. A test should use a stub view, fire begin and end, and assert that each new method is called exactly once. It should also assert that nothing is called once the reference is cleared.